When an app update download fails, for example because the server returns an unexpected HTTP status or the file length is wrong, the user sees an error dialog, but pressing OK appears to reboot the phone. The remaining queued app updates also stop, so one bad download blocks everything behind it. Exceptions during the download are not clearly reported as errors, and the connection and output stream may stay open. A failed download should show a plain dialog, leave the phone running, release its resources and let the update queue move on to the next app.

In `doInBackground` of the download task in `DownloadService`, the `HttpURLConnection` is a local inside the try block. The `finally` clause only acts when both `output` and `input` are non-null. It closes the input and flushes the output, but it never closes the output and never disconnects the connection. Every catch branch (`FileNotFoundException`, `ProtocolException`, `MalformedURLException`, `IOException` and the generic `Exception`) posts `stateOfIdle` and returns 0. In `onPostExecute`, the result codes 1, 2 and -1 each call `showAlertDialog` with type 3 and an OK button, and then nothing else happens.

The dialog type is probably the cause of the reboot. Type 3 most likely maps to the post-install flow, where OK restarts the device, and that makes no sense after a failed download. The queue stall follows from the same branch: it ends after the dialog and never hands control back to `AppUpdateManager`. The return value of 0 from the catch blocks is also suspect. I still need to check how `onPostExecute` reads 0. If 0 already means something else there, an exception is being treated as that other outcome and not as an error.

I will switch these three failure dialogs to type 0, which should be a plain informational dialog. That is a smaller change than adding a new dialog type, and `showAlertDialog` already takes a type argument for this purpose. After the dialog I will call `AppUpdateManager.getInstance().startNextAppUpdate()` so the queue continues. I will not tie that call to the dialog's OK button, because the user may never press it, and the next update should not depend on that. The catch blocks will return a distinct code, 3, marked as an error, so exceptions can no longer be confused with whatever 0 stands for.

For cleanup I will move the connection declaration above the try block so `finally` can reach it. The input and output will be closed independently, each only when non-null, with the output flushed and then closed. The connection is disconnected outside the inner try/catch, so a failed close cannot skip the disconnect. This covers partial failures, such as an exception after the input opens but before the output exists, which the current combined null check misses. I still need to confirm that `onPostExecute` handles the new code 3 sensibly. The catches already post `stateOfIdle`, so the idle state is already covered. In `UpdateWorker`, the check-for-updates catch blocks should also post `stateOfIdle`, and the network-unavailable toast should go through the main-thread handler, so that other failure paths end cleanly as well.

A test should serve an update whose download fails. It should assert that an alert dialog appears, that pressing OK does not trigger a reboot, and that the next queued app update still runs to install. A separate check that the updater returns to idle after a failure would also be useful.